Per-user popup state is being tracked per app instead of per account. When several accounts log in on the same device, one user's "shown today" or "already done" flags hide or show dialogs for another. The fix is to key these preferences to the logged-in account.

In FindMasterManager, the "key_find_master_window_show_time" preference is built by appending XMParams.getAppKey(). onGuideConfirmed writes the current time there, and checkMasterBinding resets it to 0. The app key is the same for every user of the install, so the once-a-day master window is throttled across accounts. If user A confirms, user B will not see it that day. The fix is to append XMParams.getAccountId() instead. I am not adding a separate scheme because the other per-user keys here also concatenate the app key into the name: most append it, and dashan_status puts it first. MasterInfoCheckCallback reads this key, so it has to switch too, or the write and the read would use different keys.

Other keys built the same way need the same change. These include the perfect-data time, the back-family show time and detain flags, new_user_dialog_cache, the female guide flag, activity ids, and dashan_status. Values already stored under app-key names will simply be ignored, so each dialog probably shows once again after the update. A test should log in as two accounts and check that one account's timestamp does not suppress the other's window.